The compiled GraphQL selection holders, such as the update-private-person mutation, expose their field lists as raw `List`. Callers get no element type and have to cast or deal with unchecked warnings. Each list and its getter should declare that it holds `CompiledSelection` entries, so use is type-checked.

At present `UpdatePrivatePersonMutation` declares `updatePrivatePersonField` as a raw `List`. The static block fills it by wrapping the built `CompiledField` through `r_2.e(...)`, and `getUpdatePrivatePersonField()` returns it, also raw. Every other selection holder in the package follows the same raw pattern, so the element type is lost at each boundary. I am parameterizing the field and the getter with `CompiledSelection` rather than `CompiledField`. That matches what the other selection classes use, and it lets lists that later mix fields and fragments fit the same type. It needs the `CompiledSelection` import here.

The static initializer keeps its local raw `List n` as it is. Assigning the result of `r_2.e(...)` to the typed field may still give an unchecked warning, depending on how that helper is declared, and that is worth a look. Callers that cast the getter's result can probably drop those casts. A test should check that the getter returns exactly one `CompiledField` named after the mutation field, typed as `CompiledSelection`.